The pay screen leaks and misbehaves across lifecycle changes. Every resume registers it again as an in-app lifecycle listener and nothing ever unregisters it, so callbacks pile up and can reach a paused or gone fragment. The back-press handler is tied to the fragment rather than its view, so it can outlive the view it acts on. Separately, the card list handed on can lose a real card whose type is empty, when only the pager's trailing placeholder should be dropped.

Right now onResume calls addInAppLifeCycleListener(this) each time and nothing removes it. Each resume therefore stacks another registration, or at least keeps this fragment referenced after it leaves the screen. Removing it in onPause mirrors the registration in onResume, so the listener is active only while the fragment is resumed. I call removeInAppLifeCycleListener before super.onPause. The back-press callback is currently added with the fragment as lifecycle owner. If the view is destroyed and recreated, for example on a back-stack return, the old callback survives and a new one is added each time onViewCreated runs, assuming setupBackPressHandler is called from there, which I should confirm. Passing viewLifecycleOwner scopes the callback to the view, and it requires setupBackPressHandler to run after the view exists.

For the card list, the current check removes the last entry of msrResponse whenever its cardType is null or empty. That entry might be a real card with missing data, not the placeholder the pager appends. I keep the empty-type test and add a second condition: the entry must be the same object, by reference, as msrCard?.lastOrNull(). Since msrResponse is mutated in place, a test should cover three cases. A list that ends in the pager's placeholder loses it. A list that ends in a genuine card with an empty type keeps it. Repeated resume and pause cycles leave no listener registered.